The launcher integration wizard pages, including the last page with the code snippet, are built on the old wizard base class and its lifecycle hooks. They should run on the new wizard screen base like the other wizards. The code snippet page must still end the wizard with Finish shown and Cancel and Next hidden.

CodeSnippetPage builds itself in the constructor by calling init(). It overrides initComponents(), where it creates the snippet area and the copy button. It then shows finishButton again, because the WizardPage base hides it, and hides cancel and next. WizardPage is moving from WizardPhase to WizardScreen. That base builds a page once through onRefresh(), which runs createComponents(), addListeners(), the layout and onAttach(). Its final button is okButton, labelled "Finish". So the constructor has to call onRefresh(), the override becomes createComponents() and still calls super first, and okButton takes the place of finishButton.

The order matters here. WizardPage.createComponents() hides okButton, so this page has to call super before setting okButton visible, or Finish stays hidden. WelcomePage and UpdateCheckPage get the same rename. Other overrides in this class, such as a content-panel builder, probably need a look too. A test should check that on this page OK is visible while Cancel and Next are hidden, and that building the page a second time does nothing.